The interstitial promotion code has variable and parameter names that hide what they hold. In the global layout listener, the screenshot list is called just `list`. In the image pager adapter's constructor, the background parameter is called `pager`. Readers have to trace types to follow the code. The names should say what each value is, with no change in behavior.

In the global layout listener, once the pager has no adapter yet, the code fetches `controller.promotion.getScreenshots(i)` into a local named `list`. It then takes its size as `itemCount`, which drives the page count for the scrolling background. The generic name says nothing about the contents. In `PromoImagePagerAdapter`, the constructor takes a `BlurredBackground` but calls it `pager`, then stores it in `carousel`. That is misleading, because this listener already deals with a real pager (`controller.views.pager`).

I'm renaming the local to `screenshots` and the constructor parameter to `background`. These are pure renames. The argument order, the types, and the `carousel` field stay the same, so no call site needs to change. Every later use of the old local name in the listener must move to the new name, and I still need to check the rest of that method for any I haven't updated. The existing tests only need to keep passing, since there is no new behavior to pin down.